The view-binding classes and activities look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These references probably fail to compile. Every lookup should resolve against the standard ID class so that the bindings build and find their views.

In `DialogTranslateBinding.bind`, each required child (cancel, loopView1, loopView2, ok) is looked up by an ID read from `R.ViewIds`. The same pattern appears in many other bindings, in the data-binding `sViewsWithIds` maps, and in `ScanResultActivity`. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a member the build produces. That is the problem to fix. I could add an alias class, but that hides the mismatch and has to be kept in sync with the layouts. Pointing every reference at `R.id` is the direct fix.

The lookup order, the labeled break, the null checks and the casts stay as they are. Only the constant each one reads changes, so the error still names the first missing view. The remaining files that use `R.ViewIds` still need a search and the same change. A test should bind each layout successfully and confirm that a missing child reports its correct resource name.